The teacher screen fragment uses short, unclear method names (M, N, P, Y) where a fragment's lifecycle callbacks belong, and calls s() where it needs the hosting activity. It also builds its presenter from a type at app.core.main.module.teacher.presenter. As written, the fragment probably never has its lifecycle hooks called by Android. The presenter is never created, the views are never bound, and the search buttons do nothing. The fragment should create its presenter, inflate and bind its views, and open the teacher search screen on either button, like the other fragments in the app.

Right now MyTeacherFragmentImpl overrides methods named M, N, P and Y and calls s() for its context. Judging by how they are used, they are meant to be onCreate, onCreateView, onDestroyView, onViewCreated and getActivity. M swaps in viewInjector as the current OnViewChangedNotifier, registers the fragment as a listener, assigns loader, calls super, and then restores the previous notifier. N inflates the root view. P clears the view fields. Y fires notifyViewChanged. The click handlers build an Intent for TeacherSearchActivity_ from s().getApplicationContext() and start it through s(). If those names do not line up with the real Fragment API, nothing in this class runs at the right time. The base class reads loader without a null check, so it would fail on a field that was never assigned. I am also unsure the presenter type at app.core.main.module.teacher.presenter.TeacherPresenter_ exists under that name.

I will give each method its lifecycle name. I will build the presenter as new TeacherPresenter(getActivity(), this) from teacher.presenter, since TeacherSearchFragment uses that same constructor shape, and I will replace s() with getActivity() throughout. I am not adding a wrapper or adapter layer, because every other generated fragment being brought in line (TeacherSearchFragment, RegisterCompleteFragment, AuthFragmentView) uses the plain androidannotations names: HasViews, OnViewChangedListener, OnViewChangedNotifier and internalFindViewById. Matching those keeps the whole module readable and consistent. I still need to check that the rest of this class, including the onViewChanged callback and internalFindViewById, already uses those names. I also need to check the base class MyTeacherFragment, because if its methods carry the short names, super.onCreate and super.onDestroyView will not resolve.

Ordering matters. loader has to be set before super.onCreate, because the base uses it right away. The notifier swap has to wrap the super call so listener registration goes to viewInjector, and the previous notifier has to be restored afterwards. onDestroyView must keep nulling rootView so that internalFindViewById returns null and showContent ignores late results once the view is gone. getActivity() can return null if a click arrives after detach. The handlers do not guard against that today, and I am leaving their behavior as it is apart from the rename.

A test should drive the fragment through a real lifecycle. After creation, loader should be non-null and be a TeacherPresenter. After the view is created, the bound views should be present. Each of the two buttons should start TeacherSearchActivity_. After onDestroyView, internalFindViewById should return null. The same lifecycle check belongs on TeacherSearchFragment, where both loader and adapter must exist before the base class links them.